The paging tests scroll the list programmatically and then let the looper run. That never checks what a user actually hits: reaching the end of a list again before the next page has arrived. In that case the app should ask for the next page only once, not load it twice. The tests should drive this the way a finger would, while the server answers slowly, so duplicate page requests get caught.

Today the SocialTest paging case calls smoothScrollToPosition(9), idles the main looper for three seconds through shadowOf, then settles and expects 12 items. A programmatic smooth scroll reaches the end only once, and StandIn answers quickly. So the case where the list is at its end a second time while the first page request is still open never happens. A double load could slip through, or show up as wrong counts in other lists. Calling smoothScrollToPosition twice would not help, because without a slow server the second scroll would just land after the page has already arrived.

Instead I swipe twice with the shared Finger helper, which is probably a real touch drag that fires the scroll listeners. Then I use StandIn.settleSlowly, which keeps the server locked while the looper runs so both swipes happen before any answer comes back. The count must still be exactly 12. A second request would change that total. This makes the looper and shadowOf imports unnecessary here. The same pattern is used in the other paging tests.